In the Russian daily horoscope screen, the today, tomorrow, weekly and monthly tab buttons pick their pager page with bare numbers. Those numbers can drift from the page positions used elsewhere. Each button should clearly select its named page, as on the main daily screen.

Right now the onClick handler in DailyHoroscopeActivityRU calls vp_Daily.setCurrentItem with the literals 0, 1, 2 and 3 for btn_daily_today, btn_daily_tomorrow, btn_daily_weekly and btn_daily_monthly. Nothing ties those literals to the page order. If the pages are ever reordered or one is added, the buttons quietly select the wrong page. The non-RU DailyHoroscopeActivity already defines TODAY_DAILY = 0 and TOMORROW_DAILY = 1 as pager positions, and its comment admits the click handler repeats those indices as literals. I am switching both screens to the named positions together so they stay in step. Keeping the literals and adding a comment would leave the same trap in place.

Behaviour should not change as long as the names resolve to 0 through 3 in this class. I still need to check where TODAY_DAILY, TOMORROW_DAILY, WEEKLY_DAILY and MONTHLY_DAILY come from for the RU activity. They are probably declared there as in the main screen, or reachable through Const. A test should confirm that each tab button lands on its matching page and that ly_back still calls displayInterstitial.